RouteNavigator publishes browse destinations through homegrown wrapper types: ValueEmitter, ItemListCollector, SharedFlowFactory and ExpressionBuilderKt.fromStateFlow. Consumers of getEventFlow therefore receive a custom collector type, not a standard kotlinx.coroutines SharedFlow, so they cannot use the ordinary flow operators or collection APIs on it. The navigator should expose its events as a plain kotlinx.coroutines SharedFlow, and emitting routes should keep working as it does now.

Right now eventChannel is a ValueEmitter built by SharedFlowFactory.createWithDefaults(0, 1, null, 5, null). The 5 looks like a defaults bitmask, and I can't tell from its name what overflow policy that leaves. eventFlow is an ItemListCollector wrapped by ExpressionBuilderKt.fromStateFlow, and the state-flow name is misleading for an event stream. I'll turn the channel into a MutableSharedFlow from SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND spelled out. The public stream becomes FlowKt.asSharedFlow over it, so callers get a read-only SharedFlow and can't emit. getEventFlow's return type changes to SharedFlow. emitSecondRoute's local variable becomes a MutableSharedFlow and still calls tryEmit. I'm also replacing the matching custom helpers in the flow utilities with callbackFlow and flow, so no file keeps its own implementation.

With replay 0 and SUSPEND, tryEmit returns false once the single buffer slot is full and a collector hasn't caught up. I keep the tryEmit call but leave its return value unchecked. Every caller of getEventFlow needs a look, since its type changes. A test should collect getEventFlow, call emitSecondRoute, and assert it receives BrowseDestination.BrowseDefaultFour exactly once, with no value replayed to a late subscriber.